The row binding and view holder in this list adapter are harder to read than they need to be. Local names like getUrl, getItem and getCreator look like method calls. A few calls compute values and then throw them away. The row container is called linearLayout2 although it is a RelativeLayout. The holder stores itself in the item view's tag only so it can read itself back for the click handlers. I want the same cleanup in the sibling adapter too. Rows must still display the same content and send the same broadcasts, and the code should say plainly what it does.

Today onBindViewHolder reads the URL, image URL and name from the ExampleItem3 into locals named getUrl, getItem and getCreator. It also calls currentItem.getGroup() and drops the result. Inside the try block it fills the views and sets the one-based position label. It then calls holder.txurl2.getText().toString() and ignores the string, and finally asks Picasso to load the image at 500x500 with centerInside and the launcher icon as the error image. Neither ignored call does any work that anything uses. The local names read like getters, which makes the Picasso line confusing. I will rename them to url, imageUrl and name and drop both dead calls. The values passed to the views and to Picasso stay exactly the same.

The view holder constructor calls itemView.setTag(this) and later reads the tag back into a local holder. The comment says this is needed so holder is not null in the click handlers. That round trip only ever returns the current RecyclerViewHolder, and the handlers use it for nothing except holder.getLayoutPosition(). The anonymous listeners are inner classes of the holder. View.OnClickListener has no getLayoutPosition, so an unqualified getLayoutPosition() inside onClick resolves to the enclosing ViewHolder. That gives the same value with no tag and no ordering rule to remember. I prefer this to keeping the tag and adding a null check, because a null check would only guard a state that cannot happen. It also makes the comment explaining the tag unnecessary.

One edge case is whether anything else reads this item view's tag and expects a RecyclerViewHolder there. Once I stop setting it, the tag will be null. I still need to search the project for getTag on these row views before I drop the call. The exception handling also stays as it is: bind keeps its catch of Exception that cancels the Picasso request, and the click handlers keep catching only Error. This is a readability change, not a behaviour change.

The explicit casts on findViewById are redundant if the compile SDK makes findViewById generic, and it probably does because pos2 is already assigned without a cast. I will remove them. I will rename linearLayout2 to rowLayout, since the field is a RelativeLayout bound to R.id.row_layout2 and the old name misleads. The field is package-visible, so I should check whether anything outside the holder refers to linearLayout2.

The sibling adapter with arrayList3 and the 200x200 Picasso call has the same pattern. It uses getUrl/getItem/getCreator, the ignored getGroup and getText calls, the self-tag read into holder3, casts, and linearLayout3. It gets the same treatment in the same change so the two stay parallel, including the rename to rowLayout. Its holder3 local also goes away. I need to confirm that its later click code no longer refers to holder3 and uses getLayoutPosition() directly. Its itemView.setOnClickListener(onItemClickListener) and imageView3.setClickable(true) stay as they are.

A test should fix the observable behaviour so the refactor can be shown to be neutral. After binding an item at position 0, the label should read "1-", the URL and name views should show the item's values, and the hidden view should hold the image URL and be INVISIBLE. Tapping the row, and the button where it has a listener, should send "message_subject_intent" with listurl, name and pos extras. The pos extra should be the holder's layout position as a string. That check should pass on a row at a position other than zero, so it would catch a lookup that returned the wrong holder.